The gradation action layout now carries a reward label next to its buttons, but its view binding gives callers no way to reach it. Screens that need to show or update the reward text must look the view up by hand. The binding should expose the reward label as a typed, non-null TextView, as it already does for the buttons, frames and container. Inflating a layout that lacks the label should fail with a clear missing-view error.

GradationActionBinding wraps a LinearLayout root. In bind it looks up five required children in a fixed order: the plain Button, the GradationButton, the two gradation_edge frames and the inner container. Each lookup sets id before calling ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code throws a NullPointerException naming the resource for that id. Only after all five are found does it cast the root to LinearLayout and call the private constructor. The reward label is in the layout but has no field, so callers cannot reach it through the binding.

I'll follow the same pattern rather than make the label optional. I'll add a public final @NonNull TextView rewardLabel, extend the constructor with a matching parameter, and look up R.id.reward_label as the last step before the cast. Doing it the same way keeps the error reporting consistent: a layout without reward_label fails with "Missing required view with ID:" naming reward_label, not with a null that surfaces later. Because the new lookup comes last, a layout missing an earlier view still reports that earlier view first. The class comment needs to say there are six required views, with the label last in the lookup order. I also need the TextView import.

The related bindings for the swipe screen and the device radio row get the same kind of extension. Any layout variant inflated through this binding probably needs a reward_label TextView, so those XML files still need a look. A test should check that binding a valid root fills rewardLabel with the right view, that a root without reward_label throws naming that id, and that the earlier missing-view cases still report in the same order.